When a load-more on the home house list fails (for example with a 500), the next load-more skips past the page that never arrived. Those houses never show up in the list. A failed load-more should leave paging where it was, so that retrying brings in the missed page.

In HomeFragment, onLoadMore advances mCurrent before it calls getData(2). onNext steps the page back when the result is empty. The error path only finishes the gesture through handler message 1001 and shows a toast. Its own comment says an advanced page index stays advanced after a failure, so the next drag asks for the page after the missing one. I'll decrement mCurrent in the type == 2 branch of the error callback, which mirrors the empty-page step-back. Resetting the page anywhere else, or only advancing it after success, would change the existing onLoadMore flow more than needed. CollectionFragment and MessageFragment page the same way and need the same fix. They should also set mCurrent back to 1 when they reload after a login. The comments describing when mCurrent is stepped back should mention failures.

The test opens home and makes the next call to api/open/houses/grid fail. It then drags up at the end and waits for a toast containing "500". A second drag must bring the list to 12 items, with "外滩江景两居室" as the title of the last row. That pins down that the retry fetched the missed page rather than the one after it.